MainActivity's action bar with its three tabs comes from the support library and not from the platform. LaunchTest and MainScreenTest still read the platform action bar, so they check the wrong object. The tests should look at the same action bar the screen actually uses. That way tab icons, titles and selection are checked against what users really see.

MainActivity is becoming an AppCompatActivity and gets its bar from getSupportActionBar(). It sets NAVIGATION_MODE_TABS, adds one tab per page and implements ActionBar.TabListener. LaunchTest still imports android.app.ActionBar and calls main.getActionBar(). Under AppCompat that platform bar is probably null, or at least it is not the one holding the tabs, so the assertions on bar would test nothing real or fail. The fix is to switch the import to androidx.appcompat.app.ActionBar and call getSupportActionBar(), so the test reads the bar the activity configures. I am not keeping the platform type with a cast, because the two classes are unrelated.

MainScreenTest has the same problem in two of its tests and needs the same two edits. Its helpers, such as icon(bar, 0), take the bar as an argument, so their parameter types probably need a look as well. The tests should confirm there are three tabs matching the three pages. They should also confirm that the selected tab's icon and title follow the pager in both directions, whether the user taps a tab or swipes.